When the coupon screen is recreated, for example on rotation or after process death, while the cart confirmation dialog is open, the restored dialog forgets the coupon count and drive-thru mode. Its Cancel and Confirm buttons then do nothing. The user can never leave the dialog and the QR code screen never opens. The restored dialog should behave exactly like the original one.

Today ClrCartConfirmDialog gets couponCount, isDriveThru and its OnButtonClickListener only through show(), as plain fields. After recreation the framework rebuilds the dialog with the defaults: count 0, drive-thru false, no listener. The dialog is non-cancelable, so with a null listener the buttons cannot clear suppressMaskUpdates or call launchClrQrcodeActivity. The onShowListener is also set inside dialog?.apply after super.onStart(), which is probably after the dialog has already been shown, so the callback can be missed. I'll register it before super.onStart().

I could move the count and mode into fragment arguments, but the dialog's comment says they stay plain fields. Saving them in onSaveInstanceState and reading them back in onCreate keeps show() unchanged. A listener can't be parceled, so CouponMainFragment has to reattach it. In onCreateView I'll look up the dialog by its simple-name tag and call setOnButtonClickListener. That setter becomes public, and isDriveThru gets a public getter so the right mode is used. I'll pull the anonymous listener out into clrCartConfirmListener(driveThru) so the first show and the restore share it. A test should recreate the fragment with the dialog open, then check that Confirm launches the QR activity with the original drive-thru mode and that Cancel resets suppressMaskUpdates.